Several Robolectric tests, among them the supply certification form and the QR code album scan, each carry their own copy of the steps that find the picture dialog a fragment opened and hand a gallery choice back to it. The copies have already drifted apart. The wanted outcome is one shared way for any test to locate the shown picture dialog and simulate a gallery pick, so that the steps stay consistent.

Right now SupplyCertificationTest.pickPhoto and QRCodeScanTest.pickFromAlbum each loop over the host's child fragment manager inside ShopRule.await until they find a PictureDialogFragment. Each then calls onActivityResult with request code 222, RESULT_OK and an "extra_result_selection_path" list. The copies disagree. The supply version also waits for isAdded() and a non-null view. The QR version accepts any PictureDialogFragment instance. The picture dialog's own test class is the natural home for this knowledge, because it already knows the request code and extra key the dialog expects. So I'm adding two public static helpers there: shownBy(Fragment host) returns the dialog once it is added and has a view, and galleryPicks(dialog, file) delivers a single-path selection. That needs imports for the support Fragment and Collections.

I'm adopting the stricter wait condition for both callers. The QR test then won't grab a dialog before its view exists, which probably suits it too, though I should confirm that test still passes. The other tests drop their duplicated imports. Separately, the same cleanup moves the local type() helpers onto ShopRule.type, which ShopRule has to provide. No new assertions are needed. The existing form and scan tests keep pinning the behaviour, and they should still submit the photo and decode the album image.